The translate-event encoder still relies on our own encoder, field-spec, tag-builder and context types. The rest of the event encoders are moving to the Firebase encoders library's object encoder, field descriptor and encoder context. While this class stays on the old types, it cannot be registered or driven through the same pipeline as its siblings. Bring it onto the library types. Each field must keep its current name and proto tag, 1 through 8, because encoded data identifies fields by tag. The `encode` method should behave exactly as it does now.

Right now `TranslateEventEncoder` implements our local `ValueEncoder`. It exposes one shared `instance` and declares eight static `FieldSpec` fields: inferenceCommonLogEvent, options, inputLength, outputLength, loadDictionaryErrorCode, translateResultStatusCode, status and downloadHttpResponseCode. The static block builds each one the same way. It calls `FieldSpec.builder` with the field name, creates a `ProtoTagBuilder`, calls `setTag` with 1 through 8 in that order, and passes the built tag to `withProperty`. `encode` casts its value to `TranslateEvent` and its context to `EncoderContext`, then throws null.

The reason for the change is consistency with the encoding library. `ImageInferenceEventEncoder`, `ConstraintHashCommitter` and `InferenceConstants` are all switching to `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext` from com.google.firebase.encoders. If this class keeps the local types, it no longer matches what the others hand to the library, and probably will not type-check wherever the encoders are registered together.

I am doing a straight type swap rather than writing an adapter that wraps the old `ValueEncoder` in an `ObjectEncoder`. The structure of the class is already right: one descriptor per field, each carrying a tag property. An adapter would leave two parallel abstractions in place for no gain. The library's `FieldDescriptor.Builder` offers the same `builder(name)`, `withProperty(...)` and `build()` shape, so the static block keeps its form. For the tag, the siblings use `FlutterFirebaseAnalyticsPlugin1` from package o, with `setValue(int)` in place of `setTag`. I will use the same class so every encoder produces tag properties the same way. The class name is unclear and says nothing about proto tags, but renaming it is a separate job. Because this class lives in package app, it needs explicit imports for the three library types and for that tag helper. The helper and its `setValue` and `build` methods must be visible from outside package o, which still needs a look.

The things that must not move are the field names and the tag numbers. The comment in the class already warns that encoded data names fields by tag, so each descriptor keeps exactly its current name and tag. `encode` keeps its order: cast the value, cast the context, then throw null. A wrong-typed argument therefore still fails with a ClassCastException before the NullPointerException. One point needs checking. `encode` takes (Object, Object) and is marked `@Override`. I should confirm that this still matches the method `ObjectEncoder` declares when the class implements it without a type argument, since the library's signature may differ in parameter types or declared exceptions.

Beyond this file, the same conversion applies to `ImageInferenceEventEncoder`, `ConstraintHashCommitter` and `InferenceConstants`. `InferenceConstants` still carries an `// o.ValueEncoder` comment on its override, which will be stale afterwards. Once every encoder has moved, the local `ValueEncoder`, `FieldSpec`, `ProtoTagBuilder` and context types may have no users left. Whether to delete them is a follow-up after searching the project.

A test should pin down each of the eight descriptors: its name and the tag value its property carries, one through eight in declaration order. It should also check that `instance` is the shared `TranslateEventEncoder`. For `encode`, it should assert that a non-`TranslateEvent` value or a non-`ObjectEncoderContext` context raises ClassCastException, and that correctly typed arguments still end in NullPointerException, so behaviour stays unchanged.